The torch-sequence tests leave the scanner open, and a processing-server listener registered during them stays set after the test finishes. Later tests can then pick up a stale listener and fail, or pass, depending on run order. Each test should start with clean shared state.

ScanStateTest exercises the open scanner's torch sequence, meaning which frame each step of the flashing torch keeps. The scanner is never closed inside the test. Opening it probably sets the static ViewUtils.listener, the hook through which processing-server results come back. Because that field is static, it outlives the test instance under Robolectric and carries into whatever test runs next in the same process. That makes results depend on run order.

Closing the scanner at the end of each test would be the more complete cleanup, but I would have to check how closing behaves under Robolectric and whether it even clears the listener. Nulling the field in a JUnit @After method is direct, runs even when an assertion fails, and needs no further changes in the test bodies. I only need to import org.junit.After. The check that matters is that a test running after this class sees ViewUtils.listener as null.